The MIDlet class that collects the high-score name is hard to read and maintain. It compares command types against bare numbers, 2 and 7. It builds the text field with a literal 0 for its constraints. It casts `this`, the canvas and null to Displayable, CommandListener and MIDlet where no cast is needed. The name-entry form has an unclear name, `Inst4`. I want the class cleaned up so it reads in terms of the MIDP API's own named constants and clear field names. Behaviour must not change: the same form, the same commands, and the same save and exit flow.

Right now `Insert` builds a Form held in `Inst4`. It appends a label and a TextField made with constraints 0, and adds a "繼續" Command of type 2. `commandAction` branches on `getCommandType() == 2` to copy `GameCanvas.mScore` into `GameDataManager.Score`, store the name, and save records. It calls `destroyApp(true)` when the type is 7. Every one of those numbers has a named equivalent in MIDP. Command.BACK is 2, Command.EXIT is 7, and TextField.ANY is 0. The comments even have to explain that "type 2" means Back and "type 7" is Exit, which is a sign the code should just say so.

I'll swap each literal for its named constant. That changes nothing at runtime, because the constants are compile-time values with the same numbers. I'll also rename `Inst4` to `nameForm`, since it is the form where the player types a name. It is private, so the rename stays inside this class. The casts are redundant. `this` is already a MIDlet and a CommandListener, given that `setCommandListener(this)` must compile, and Form and the canvases are Displayables. I'm dropping them all, including the cast on null in `destroyApp`.

The null one needs care. `Display.setCurrent` is overloaded with `setCurrent(Alert, Displayable)`, but that takes two arguments. The single-argument form is only `setCurrent(Displayable)`, so a bare null is unambiguous. I'll also update the comments to say BACK and EXIT instead of the numbers. I'll keep the point that the canvas is reshown for every command and that `destroyApp` does not call `notifyDestroyed`, unlike `exitMIDlet`. The comment about copying the score before saving stays as it is.

Since the behaviour should be identical, a test would check three things. Choosing the continue command on the name form still sets `GameDataManager.Score` from `GameCanvas.mScore`, stores the typed name, and saves. An EXIT command still clears the display through `destroyApp`. The canvas still becomes current after any command.